The workflow integration tests still name their fixtures with staging prefixes such as "i10" and "i9". The config test, for example, uses a flow called i10ConfigFlow, business key I10-CF-1 and users like i10CfChecker. A reader has to learn a meaningless code to follow the test. I want those prefixes replaced with plain, descriptive names, such as configFlow and cfChecker. Each test must keep asserting exactly what it asserts today, so the suites become easier to read without any change in behaviour.

In WorkflowConfigTest, savedValuesReplaceTheQuickMenuReadAtStart deploys and starts a flow keyed i10ConfigFlow. It gives a CF role to i10CfChecker, signs that user in and checks the todo name. It then saves values through /workflow/config/saveValues and reads them back through getValues. The todoName helper finds the todo by comparing PROCESS_ID to the same literal key. The "i10" prefix says nothing about the test, so I want to drop it everywhere in this file: configFlow, CF-1, cfApplicant, cfChecker and the CF_CHECKERS role.

The key appears in several places in this file: deploy, start, both getValues calls, the saveValues workflow_key parameter and the PROCESS_ID check in todoName. They must all change together, or the todo lookup and the config reads will miss. Probably the test BPMN resource loaded by deploy, and its process id, are named after the key as well, so they need the same rename. That needs a look in the test resources. I will leave the displayed name "Config flow" and the expected map size alone, because they do not depend on the prefix. The other suites get the same treatment with short per-suite prefixes: te for TaskEntrustTest, rl for RoleRuleTest, adm for ModelerTest. This keeps ids unique if tests share a database.

No new assertion is needed. The existing checks stay as they are, from the initially empty values map through the renamed workflow name and the "TRUE" isMultiTask to the size of 3. They should pass unchanged once the resources match the new keys.